The language picker's listener and adapter use confusing parameter names: a constructor argument capitalised like the `LanguageActivity` class, a vague `n` for the item id, and a `size` and `textSize` value that actually holds a screen width. Rename them to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `LanguageItemClickListener` the constructor takes a parameter named `LanguageActivity`, the same name as its type. That shadows the class name inside the constructor and reads like a static reference. `onItemClick` names its final long `n`, but that argument is the row id from `AdapterView.OnItemClickListener`. I am renaming these to `languageActivity` and `id`. Neither name is used anywhere else in what I'm touching, so the bodies stay the same. The comment about the flag and name edits staying aligned is left as it is.

`LanguageAdapter` has the same capitalised parameter, so I rename it the same way. I am also turning its `size`/`textSize` into `screenWidth`, because that is what callers pass. I'll still check each call site to confirm that. The integer division by 25 stays, and its comment now gives a screen-width example. I'm also replacing the literal 0 passed to `setTextStyle` with `Typeface.NORMAL`, which has the same value. No test should change; the existing ones just need to keep passing.